The edit-profile screens still call shared button, menu, dialog and text components with old parameter names, such as a `disabled` flag and `positive`/`bar` style colours. They need to follow the current component API so the build compiles and each control keeps behaving the same.

In the user-name view, the save button is passed `disabled = userNameUnsaved.value`. The remaining-name-ticket button's style is built with `EStyleButtonBase.newStyle(positive = ..., bar = Color.Transparent)`. The shared components now appear to take an `enabled` flag and `textColor`/`buttonColor` style parameters. So these call sites probably no longer resolve, or they map to the wrong slots. I am renaming the arguments rather than adding compatibility overloads, because the sibling screens are moving to the same naming: `enabled` on menu items, `onDismissRequest` on the cache dialog, named width/height, and `color`/`style` on text.

The one semantic risk is the flag's polarity. `enabled` has to be the negation of the old `disabled`, so it becomes `!userNameUnsaved.value`. The ticket button keeps `color20` as its text colour and a transparent fill. A test should confirm that the save button's enabled state is the opposite of `userNameUnsaved`, and that tapping the name-ticket button still opens the ticket view.